The snackbar view model writes its LiveData through a `p(...)` call that is unclear and out of step with the rest of the codebase. Writes to the current item and the selected source should use the ordinary setter, so the code reads plainly. Behaviour must not change.

In `SnackbarViewModel`, two places write to LiveData through `p(...)`: the source-change path, which clears `_currentItem` and the queue unless a `SnackbarItem.MessageItem` is showing and then stores the new source in `selectedSource`, and the advance path, which sorts the queue, promotes `queue[0]` or sets the current item to null. What `p` is meant to be is unclear. The popup view model has the same pattern on `popupTrigger`, and I'm switching that to `setValue` as well, so the snackbar should match.

I keep `setValue` rather than moving to `postValue` or assigning `.value`. `setValue` is the same synchronous write, so the order of updates stays as it is: the current item is cleared before the source is set, and a message item keeps its queue. I still need to check that these paths run on the main thread. Tests should check that a source change drops a non-message item and empties the queue, that a message item stays, and that advancing shows the sorted head or null.